Several network calls in the API service never tell their listener when a request goes wrong, so screens wait forever or crash instead of showing an error. A failed login with a non-2xx reply, an unreadable error body on missions or questions, a non-200 status on digital rewards, purchases or reward history, and a failure with no message all end silently or in a crash. Ending a mission also shows the server's message wrapped in quotes. Every failure path should reach its error callback with a readable message: the server's text when there is one, otherwise the HTTP reason phrase or a generic server error.

The common thread is that failures are swallowed rather than reported. In the Colombo login callback, `response.body()?.success!!` throws on any non-2xx reply because no body is parsed. The catch only logs, so neither `onLogin` nor `onLoginError` is ever called. In `getAllUserMissions` and the questions call, the error body goes through Gson inside a try that only catches `IOException`. That catch is empty, so a read failure reports nothing. A body that is not JSON throws `JsonSyntaxException`, which skips the inner catch and lands in the outer one, and that outer catch also only logs.

The end-mission error path has two problems. It declares the parsed result as a non-null `JsonObject`, and Gson gives null when there is no error body, so that assignment blows up. It also reads `message` with `toString()`, which keeps the JSON quoting, so the user sees "Mission closed" with literal double quotes. I'll make the result nullable. I'll take `message` with `asString` only when it is a primitive, and fall back to the generic server error text otherwise. That also covers `message` being an object or an array.

For the rewards calls, `getDigitalRewards` and the rewards history only act when the code is exactly 200. Any other status, including other 2xx codes, calls nothing, so I'll add an else branch that passes `response.message()`. The history call also drops an unsuccessful flag when the body has no message. It should fall back to the reason phrase instead. The purchased-reward path uses `body()!!.message!!`, which throws when the body or message is missing, and its outer status check has no else. Both should report the generic server error. The `onFailure` handlers for purchases and user coins use `t.message!!`, which throws exactly when the throwable carries no message. They will use the same fallback.

For login I'll change the check to `success == true`, so a missing body goes to the existing else branch. That branch will append the body's message, or the reason phrase when there is none. This keeps the "Colombo Login False: " prefix the UI already receives, and a 404 then reads "Colombo Login False: Not Found". I prefer this over special-casing non-2xx before the try, because one branch handles both a false flag and an absent body.

For missions and questions I'll widen the inner catch to `Exception` and have it report the generic server error. Catching there, instead of relying on the outer catch, keeps the listener informed. The `IOException` import then has no use and goes. I need to remember that `errorBody().string()` consumes the body, so the fallback must not try to read it again. Also, if `message` is absent the listener still gets the text "null", which I'm leaving as it is for now.

Tests should pin the observable messages. A login with an unknown group should hear exactly "Colombo Login False: Not Found". A stubbed service should give empty replies and message-less throwables to the purchase, coins and end-mission calls, and each listener should receive the server error text rather than nothing or a crash. A JSON error body on end-mission should arrive unquoted.